In the ad detail screen, some names carry no meaning. The user lambda parameter is called `it1` and `goUserInfo` takes a parameter named `s`. Readers have to trace call sites to understand them. These should become descriptive names, with behaviour left exactly as it is, to match similar clean-ups across other activities.

In ViewAdActivity, the observer that receives user data dismisses the loading dialog on every emission. Only when `it.data` is non-null does it call `showBottom` with a lambda parameter named `it1`, and that name says nothing about the value. `goUserInfo(s: String)` puts `s` into the intent under the "target_id" extra before starting UserDetailActivity, so the parameter really is the target id. I'll rename them to `user` and `targetId`. I'm keeping the explicit lambda parameter rather than collapsing to a nested `it`, because shadowing the outer `it` would be confusing.

This is a pure rename, so the extra key, the null check and the order of calls all stay the same. Since `targetId` is a positional parameter, callers probably need no edits, though it's worth a quick check that none use named arguments. No new tests are needed. It should just compile, and existing behaviour should be untouched: the sheet appears only when data is present, and navigation still passes "target_id".